The main screen reads the version-check result from its launch intent (the "ver" extra), but it expects a different object type from the one now carried there. The update flow needs MainActivity to accept the version data in its current form, so forced updates and APK downloads keep working instead of failing at startup.

In non-debug builds, MainActivity casts the "ver" serializable extra to VersionInfo and keeps it in its versionInfo field. Other classes in the package read that field: ExitConfirmListener checks getForceUpdate() to decide on a forced exit, and ApkDownloadThread builds the download URL and file base name from getApkPath(). The version payload is now probably delivered as an Option, so casting it to VersionInfo would fail. The cleanest fix is to change the field's type and the cast to Option, rather than converting back into VersionInfo. This is a type change, so the field keeps its name and its readers only need their accessors changed.

The readers have to move with it. The force flag now comes from getCount(), with 1 still meaning forced, and the APK path comes from getName(), which must keep its "/"-separated path ending in "apk" for the substring logic. versionInfo can still be null when the intent or extra is missing; I am not changing that. A test should launch the activity with an Option under "ver" and check three things: no cast failure, the download URL uses getName(), and a getCount() of 1 triggers the forced exit.